The banner ad view model uses method names that misdescribe what they do and break Java naming conventions. The interval-gate methods are named after interstitial ads even though they control banner display. One of them also begins with a capital letter and has odd casing. The names should describe the banner ad interval gate and follow lowerCamelCase, so readers stop mistaking this code for interstitial logic. Behaviour must stay exactly as it is.

Right now, on first init, the banner view model calls AdintervalhandlerPost. That sets up a repeat handler through TimerManager.getRepeatHandler with showbannerInterval and the tag "BannerRepeat". Its first tick calls canOpenIntersFun, which sets canOpenAd to true and stops the repeat, so each restart gives one wait. resetOpenInters clears canOpenAd and posts the handler again. It is called after an ad shows, next to reloadAd(showbannerInterval - 5). Nothing in these methods involves interstitials. The "Inters" wording is probably copied from a sibling view model, and AdintervalhandlerPost breaks lowerCamelCase. That misleads readers and makes searches return the wrong results.

I'm renaming them to adIntervalHandlerPost, canOpenAdFun and resetOpenAd. Those names match the canOpenAd field they control. I also update the log message string and the explanatory comment, which names the callee, so logs and comments match the code. I'm not restructuring the one-shot "repeat" handler, even though it is odd. This task is naming only, and changing the timing would alter when banners show. The same cleanup is going into other ad classes: Functioncc becomes Callback, and shadowing parameter names like Activity become lowercase.

These methods are package-private. Before renaming, I need to check for callers elsewhere in the package, including tests and any reflective or string-based lookups, and update them. Nothing observable should change apart from the log line text. A test should still pin down three things: canOpenAd starts false after resetOpenAd, it becomes true after one showbannerInterval tick, and the handler does not fire again afterwards.